Every GTM analytics gate in the tracking helper, and in a few view models, checks the flag with a call spelled `FeatureFlag.GTMAnalytics.i()`. The name says nothing, so readers have to look it up to learn that it means "is this flag on". That slows review of code where the flag decides whether sign-up, add-pet, promo-code, training-flow, onboarding, services-menu and screen-view events are sent at all. The flag check should read as what it is, `isEnabled()`, at every call site in the project. Which events are sent, and under what conditions, must not change.

Right now each GTM-related sender in AnalyticsTrackingHelper starts with a check on FeatureFlag.GTMAnalytics.i(). Some use it as a positive condition combined with a null check on eventName, as in trackSignUpEventForGtm and trackAddPetEventForGtm. Others negate it and return early, as in trackPromoCode, trackBulkPackagesButtonPress, trackTrainingFlowEntrance, trackServicesMenuActions, trackOnboardingForGtm and trackScreenNamesForGtm. The comments beside these checks already explain the behaviour in words such as "nothing is sent when the GTM flag is off". That the comments have to spell this out shows the call itself does not say it.

The problem is only the name. A single letter gives no hint whether it means "is enabled", "initialise" or something else, and every new sender copies the opaque spelling. I want the accessor on the flag to be called isEnabled so that each gate reads as plain English. I am renaming it rather than adding a second, better-named method that sits beside `i()`. Two names for one check would leave both spellings in use and invite drift. The comments stay as they are, because they describe what each sender does, not how the flag is spelled.

Behaviour has to come through unchanged, so I am careful with polarity. Where the current code reads `!FeatureFlag.GTMAnalytics.i()`, the new form keeps the negation, and the early returns stay where they are. In the two senders that combine the flag with `eventName != null`, the conjunction stays exactly as it is, so a null event name still sends nothing. trackBulkPackagesButtonPress keeps its odd gating through the GTM flag even though it sends via trackEvent. Fixing that is a separate question and not part of a rename.

Other files reach for the same accessor. GroomingSurroundStoreViewModel.trackBookingSuccess, for one, returns early on the negated check and needs the same update. I have to search the whole project for remaining `.i()` calls on FeatureFlag entries, not just GTMAnalytics, because the accessor is probably shared by every flag. Any caller left behind will simply fail to compile once the old name is gone. The helper exposes @JvmStatic functions, so there may be Java code in the project as well. Any Java caller of the flag accessor also needs a look to make sure it is updated.

The FeatureFlag definition itself changes along with its callers, and I will check how the flag value is read there so the renamed method returns the same thing as before. If anything in tests or mocks stubs `i()` by name, for example a mocking setup on the flag, that needs the same rename or it will quietly stop taking effect.

The compiler is the main guard here: a clean build with no `.i()` left on FeatureFlag proves the rename is complete. Beyond that, tests should pin down the gating for representative senders. With GTMAnalytics off, trackPromoCode, trackScreenNamesForGtm and trackSignUpEventForGtm must send nothing. With it on, they must send their events. trackSignUpEventForGtm with a null eventName must still send nothing even when the flag is on. Those cases confirm that the negations and the conjunction kept their meaning through the rename.